In the overlay layer's composable, the remembered copy of the `interactive` parameter is called `curEnabled`. That name no longer matches what it holds, and a reader has to trace it back to find out. Separately, `drawSelection` reaches the geometry helpers through a one-letter alias `g` for `StickerGeometry`, which makes the drawing code harder to scan. The code should say what it means directly. Behaviour must not change at all.

Right now `OverlayLayer` keeps `interactive` in a `rememberUpdatedState` value named `curEnabled`. The pointer handler checks it before looking for a handle on the selected sticker. Every sibling value is named after its own parameter: `curSel`, `curTime`, `curTotal`, `curCanEdit`, `curOnTap`. Renaming this one to `curInteractive` makes it match and removes the hint of a separate "enabled" idea. The condition stays exactly the same, so gesture logic, including the `Handle.EDIT` filter through `curCanEdit`, behaves as before. I also need to check the rest of the function for any other reads of `curEnabled` so the rename compiles everywhere.

In `drawSelection`, `val g = StickerGeometry` only saves a few characters. It is used just for `drawnCorners` and `handles`, and it hides which object is being called. Calling `StickerGeometry.drawnCorners` and `StickerGeometry.handles` directly is clearer. I could add an import alias instead, but that would just move the same indirection. Since `StickerGeometry` is an object, the alias and the direct call refer to the same instance, so the computed corners and handles are identical. The comment that `getValue` needs all four handles still applies. No test is needed beyond the existing ones passing. Manually, I can confirm that dragging handles still works when interactive is true and is ignored when it is false.